The image-loading calls in our adapters and views go through cryptic single-letter methods on com.bumptech.glide.l, for example c, a and d. Nobody can tell at a glance what each call does, such as placeholder, cache strategy or crop. The friend-circle image adapter should load its images through Glide's readable public API, with the same behaviour as today.

In FriendCircleImageAdapter, a non-empty image path is loaded in one of two ways. If the path contains the external storage directory, it is loaded with a "file://" prefix. Otherwise the path is loaded as is. Both branches chain l.c(context).a(path).d(R.color.background).a(DiskCacheStrategy.ALL).d().a(holder.image). Going by the other call sites I'm converting, c is the entry point (with), a(path) is load, d(int) is placeholder, a(strategy) is diskCacheStrategy, the no-argument d() is centerCrop, and a(view) is into. I map each call one-to-one and import com.bumptech.glide.Glide. The behaviour should not change: the color placeholder, caching everything, the center crop and the file:// handling all stay. The empty-path case also stays as it is, so the view keeps its last image.

I'm doing the same rewrite across the other adapters, for example StickerAdapter2, LiveGameAdapter, MainTopBarAdapter and BroadDanmuLayout, so the codebase is consistent. I need to check that the Glide version we depend on exposes these named methods. A quick check that local and remote images still render with the placeholder and crop is enough.